In the GIF video activity, two local variable names mislead anyone reading the code. The folder used to save converted GIFs carries an "m" prefix, which this codebase uses for member fields even though it is a local inside the conversion thread. The list of image paths returned from the edit screen is called `bitmapManager`, though it holds strings and has nothing to do with bitmaps. Both should be renamed to say what they hold, with behaviour left exactly as it is.

In `covertVideotoGif`, the background thread gets the save folder from `UIHomeFileUtil().getPathFolder()` and stores it in `mFolderSaveGif`. It then builds the output path from that folder, a timestamp and ".gif". The `m` prefix makes it look like a field, but it is scoped to the runnable. In `onActivityResult` for request code 1106, the string array list read from "INTENT_EDIT_VIDEO_IMAGE_VALUE" sits in `bitmapManager`. That list is checked with `isNullOrEmpty`, put back on the activity's intent under the same key, and returned with RESULT_OK before `finish()`. The name suggests a bitmap helper object, not a list of image paths. I'll use `folderSaveGif` and `listPathImage`. This matches the clean-up going on in the sibling files, where `percentage1`, `l1` and `l2` become descriptive names.

This is a pure rename of locals, so I'm not touching the intent key string, the request code, the null/empty guard or the path format. Each name is used only inside its own function, so nothing else in this file or elsewhere needs to follow. I should still search for any shadowing in those scopes before renaming. The existing comments explaining the timestamp and the result pass-through stay as they are. A test doesn't need to change. At most, an instrumented check can confirm that a non-empty list still comes back as the result and an empty one keeps the screen open.